The equals check in NotificationInfo wraps every Intrinsics.areEqual argument in redundant (Object) casts. This clutters the comparison and makes it harder to read than the same checks in similar model classes. The casts should go while equality behaves exactly as before.

NotificationInfo.equals first casts other to NotificationInfo. It then returns false if title, message or dialogueId differ under Intrinsics.areEqual, or if notificationId or date differ under a primitive comparison. Each areEqual argument carries an explicit (Object) cast. Since areEqual probably takes Object parameters, that cast adds nothing: passing the fields directly widens them implicitly, so overload resolution and null handling stay the same. The same clean-up is going into Broadcast, Accessory and Language, so this keeps the model classes consistent.

I am only dropping the casts. I am leaving the condition's structure and the != checks on notificationId and date untouched, so the meaning cannot shift. A test should pin down that equal notifications compare equal. It should also check that a difference in any single field, including a null title or dialogueId on one side only, makes equals return false.